On the cockpit screen, when a filter dropdown (warehouse type, province or warehouse) has a single option, it is picked automatically and locked, but the displayed data does not reload for that selection. The data should refresh whenever the auto-selection actually changes the active filters.

Right now `setAndGetData` increments `selectItemLoadCount`, then for each of the three option lists that has exactly one entry it fills in the selection, shows the name, disables the selector and hides its arrow. Despite its name, it never calls `getData()`, so if an auto-pick changes `warehouseType`, `province` or `warehouse`, the screen keeps showing data for the old filters. From the lines here I can see that the warehouse branch sets `tvItem3Content`, but I'm inferring that each branch also assigns the matching filter field. I should confirm that before relying on it.

I'll snapshot the three filter values at the start of the method and compare them after the single-option handling. I'll call `getData()` only when they differ. Calling it unconditionally would cause redundant requests when nothing changed, or when the caller already fetches. `Arrays.asList(...).equals` handles null values. A test should check that an auto-selection which changes a filter triggers exactly one fetch, and that the case where nothing changes triggers none.